The event-tracking report methods in Fdp (backend, frontend and illegal events) build their JSON records with hard-coded key strings such as "time", "event", "properties" and "illegal_desc". The same literals are repeated in every method. A typo or a rename in one place would silently produce records that downstream consumers can't parse consistently. The field names of the event-track report should be defined once and shared, so that every writer and reader of these logs agrees on them. The emitted JSON must stay exactly the same.

Each of the three event-track methods in Fdp creates a Param, sets an integer "time" from the current Calendar in seconds, sets the string "event" and the Param "properties", and the illegal variant also adds an integer "illegal_desc". The result is serialized with toJson, a newline is appended, and the line is written through writeLog with Type.EVENT and the matching ReportName. The key names are bare literals repeated in each method. That makes them easy to misspell and impossible to find by reference when other code needs to read these records.

I'll give the event-track keys a single home, a nested EventTrackReportDef inside a ReportDef holder with TIME, EVENT, PROPERTIES and ILLEGAL_DESC constants, and have all three methods use them. ReportName already centralizes report names, so keeping field definitions in a parallel place fits the existing style better than private constants local to Fdp. Other code, probably including parsers or other report builders, can then share the keys too. Whatever ReportDef provides for this has to exist alongside this file. Any other report types in the project may deserve the same treatment, but that still needs a look.

The constant values must equal the old literals exactly: "time", "event", "properties", "illegal_desc". Otherwise existing log consumers break. The timestamp computation, writeLog call and ReportName values all stay the same. A test should call each of the three methods and assert that the written JSON line has exactly those keys and values. It should also check that only the illegal variant carries illegal_desc.